When a contact messages me first, the conversation list shows the chat under the contact's name, but opening it shows something else in the chat toolbar. It also shows the "unknown contact" banner, as if the person were a stranger. A one-to-one chat should carry the same name in its toolbar as in the list. The banner should appear only when the other user really is not a contact, so known contacts aren't flagged as strangers.

Today showRoom in AbstractChatFragment takes the toolbar title from room.name and falls back to the username from the room id when that is empty. It shows the banner whenever the room is one-to-one (type 0) and room.name is empty. A room created by an incoming message from a contact probably has no name stored. So the title ends up as the bare username and the banner shows, even though the list names the chat from the user record. The fix is to use the user record in the chat too.

For chats that are neither a group nor a channel, I observe that user through AppContainer's observeUser and keep the value. When it arrives, I re-run showRoom with the current room. The title of a type-0 room then prefers user?.name, then room.name, then the username. The banner follows user?.isFriend != true rather than the room name, so it stays up until the user loads and stays up for non-contacts.

I considered writing the name into the room row instead. That would still leave the room and user out of step when the contact is renamed.

The test has a contact (Ana) send a message first, then opens her row from the room list. It pins that the toolbar title becomes "Ana Pérez" and that addToGroupBtn, probably part of the banner, is not shown.